The image fragment is hard to read and maintain. The zoomable image view, its event listener and the calls on it appear under short, unclear names like d_2, F0, v0 and w(), so nobody can tell which callback drives alignment or what each call does. The fragment also still calls base-fragment, content-loader and bridge methods by names that the rest of the code no longer uses. I want it written against the subsampling image library's real API, and against the current helper names, with no change in how images load, align or get shared.

Right now the fragment builds one of two views. In contained mode it uses a plain ImageView with CENTER_CROP. Otherwise it uses a zoomable view whose type is written as e.c.a.a.d_2. The fragment registers itself as that view's event listener through an interface called e.c.a.a.d_2.g_2. Only the callback named w() does anything: it runs applyAlignment(). K, c, h, t and v are empty. Inside applyAlignment the repeated F0(scale, center) call sets scale and center together. On reload, v0() clears the view and e.c.a.a.a.m(uri) wraps the URI before setImage. The class comment also speaks of "the w() callback", so the docs are as opaque as the code.

These names are the real problem. From their signatures they match SubsamplingScaleImageView and its OnImageEventListener. F0 is setScaleAndCenter, v0 is recycle, the wrapper is ImageSource.uri, and the callbacks are onReady, onPreviewLoadError, onImageLoadError, onPreviewReleased, onTileLoadError and onImageLoaded. I am going to import the library's own classes and use those names directly. I could add a thin wrapper or a local alias over the odd types, but that would keep a second vocabulary alive that no one else uses. Importing the library types ties the fragment to a documented API, and the listener methods become ordinary overrides the compiler can check by name. The comments that mention w() and F0 need to follow, or they will point at methods that no longer exist.

The same pass has to pick up the names the helpers use now. The neighbouring fragments in this change already read the view config through getListConfig() and ask the bridge existsLocally(). So getConfig() becomes getListConfig(), and the content loader's hasResource becomes exists. isShareEnabled() now asks the bridge existsLocally(resolveContentKey()) where it used to ask canShare. That call probably decides the same thing under the current name, but I still need to look at the bridge to confirm that sharing stays enabled in the same cases.

Behaviour has to stay exactly as it is. Alignment still runs only from onReady, so the plain ImageView is never aligned. A null config, or a view that is not the zoomable type, skips alignment entirely. A missing or unknown "alignment" value matches no branch and keeps the reset to the original scale and center. The min scale is still lowered to the smallest of origScale, fitWidthScale and fillScale before any setScaleAndCenter call, so no call falls below it. The "fill" branch stays the only one that touches the View's own scaleX and scaleY. On reload, recycle() must still run before setImage, just as the ImageView path clears its URI before setting it again, so that the same URI reloads. An IOException still leaves imageUri null, and the share intent is still rebuilt afterwards.

Beyond this fragment, every other place that used the unclear view type or the old helper names has to move together, or the build breaks. The sibling fragments are already being updated in the same way. The library dependency has to expose SubsamplingScaleImageView and ImageSource under those package names, and I need to check that in the build setup.

A test should pin down a few things. onReady calls applyAlignment, and the other five callbacks do nothing. A zoomable view with config alignment "aspectfill" ends at fillScale, and "top" shifts the center by yOffset at the original scale. With no config, or in contained mode, the view is left untouched. Reloading content recycles the view and sets a URI-based source. Share availability follows the bridge's answer for the resolved content key.